The ad bridge methods on SwingJavaScriptModule (showRewardAd, showInitAd, showRewardInterstitial, showBanner, closeBanner) each hand work to a helper runnable with a numbered name like SwingJavaScriptModule$16. Nobody can tell from the name what these do. The names also clash with the ones the compiler gives anonymous inner classes, so the file has to steer around that with a warning comment. The helpers should have names that say which ad action they perform. Every bridge method must still trigger exactly the same AdActivity call it does today.

Each ad method in SwingJavaScriptModule posts a runnable to the UI thread through AppState.instance.activity.runOnUiThread. Each runnable casts module.context to AdActivity and calls one method on it. The mapping is correct today but hidden behind the numbers: $16 calls showRewardAds, $17 calls showInitAd, $15 calls showRewardInterstitial, $18 calls showBanner, and $19 backs closeBanner. The numbered names look like compiler-generated inner-class names, so any anonymous class added to SwingJavaScriptModule could collide with one. The comment near the getDeviceToken callback exists only to explain why a lambda is used there instead of an anonymous class. The numbering itself is unclear and carries no meaning.

I'm renaming the five classes to RewardAdRunnable, InitAdRunnable, RewardInterstitialRunnable, BannerRunnable and CloseBannerRunnable, and updating the five call sites. I'm keeping them as separate top-level Runnable classes with the same public module field, the same text field where one exists, and the same constructors, rather than turning them into lambdas, to limit the change to naming. Once nothing uses the $-numbered names, the collision comment above the lambda is obsolete and should go. The lambda itself stays.

The trap is the mapping. The files I rename don't line up one-to-one with the call sites: for example, the old $16 source file becomes InitAdRunnable, but $16 was the reward-ad runnable. So each renamed file's run() body has to call the AdActivity method its new name promises. The closeBanner runnable probably keeps its existing body, but it's worth a glance. Other references to the old class names elsewhere in the project still need a search. A test should pin each bridge method to the single AdActivity method it reaches, with the string argument passed through unchanged.